Clean up compiler warnings in the address search screen and the FCM token callback. Both carry redundant casts and single-use or unused locals, which add noise and can hide real warnings. Behaviour, including the returned address and the province dialog, must stay exactly the same.

In `returnSelectedAddress`, the code casts `addressModel` to `Parcelable` before `putExtra`. The comment admits the cast only throws at runtime if the type is wrong. `AddressModel` probably already implements `Parcelable`, so the compiler flags the cast as redundant. Passing the value directly lets the compiler pick the overload and catch a wrong type at compile time instead of at runtime. That also lets me drop the `android.os.Parcelable` import. I still need to confirm `AddressModel` is `Parcelable` and not only `Serializable`. Otherwise overload resolution would change and the caller reading it as a parcelable would break. The "AddressModel" key stays the same.

In `openListDialog`, `string` is used once, so I inline the `getString(R.string.select_province)` call. In the FCM callback, `response.body() as SaveFCMTokenResponseModel` becomes `!!`, since the body is already null-checked. The unused `errorMessage` in `onFailure` goes. A test should check that the result intent still carries the same address under "AddressModel".